The factory that builds AppDependencies does not match the class it builds. It still looks dependencies up through the old record-source lookup, not the Koin scope every sibling factory now uses. Several of the types it asks for are not the ones the AppDependencies constructor takes. Because of this, a separate Kotlin definition for AppDependencies had to exist alongside it. I want this factory to resolve exactly the nineteen constructor dependencies, in constructor order, from the Koin scope and parameters. Then it can be the only definition, and the Kotlin duplicate can go.

Right now AppDependenciesFactory.invoke casts its first argument to RecordSource and its second to ParameterCursor. It then calls resolve(null, key, null) nineteen times, once per constructor argument, with keys from ClassKeyFactory.keyOf. The other factory lambdas in the package, such as ProviderLambda, LazyFunction, ServiceDependencies and ViewFactoryFunction, are moving to org.koin.core.scope.Scope, and all but ServiceDependencies also to ParametersHolder. This one is the odd one out. If a Koin scope is handed to it, the first cast fails, so it cannot sit in a Koin module the way its neighbours do.

The bigger problem is what it asks for. The Kotlin AppDependenciesDefinition was written because this file "resolves other types than AppDependencies takes". Going slot by slot, the factory requests AppInfo, LayoutCache, FontStore, SearchHelper, NotificationHelper, WidgetHost, PrefsHelper, ShortcutHelper, UpdateChecker, TelemetryClient, CoroutineScope and ContentCache. The constructor wants SettingsStore, CacheStore, ThemeProvider, AnalyticsTracker, WebClient, PermissionChecker, VisibilityPolicy, SearchIndex, HistoryLog, BackupStore, AppScope and ConfigOverrides in those positions. The other seven slots already line up: PurchaseManager, AppState, ContentRef, HomeScreenHost, SecretCommandConfig, ItemSource and SharedPreferences. I should confirm the exact parameter order against the AppDependencies constructor before relying on it. If the order is wrong, the fix can compile and still fail only at runtime.

One way out is to keep only the Kotlin definition and drop this class. Another is to leave both, which is how things stand. I prefer to fix this class and delete the Kotlin object. The sibling factories all follow this same explicit pattern, so this one should too. Leaving two definitions of one type risks a duplicate-binding conflict, or a silent override depending on module order. Once the factory is correct, AppDependenciesDefinition has no reason to exist. Any module that registers it has to point at this factory, and I still need to check where that registration lives.

The new call is Scope.get(key, qualifier, parameters). The key comes first and the two nulls follow, which is a different order from the old resolve(null, key, null). I will keep the raw ClassKeyFactory.keyOf keys, matching ServiceDependencies and ProviderLambda. The parameters are still ignored, as before. I keep the cast to ParametersHolder so a wrong argument type still fails early. Each get throws if no definition exists for its key. Resolution runs in argument order, so the first missing binding aborts construction. That means every one of the twelve newly requested types must actually be declared in some module. AppScope probably stands in for the plain coroutine scope and needs its own definition. SharedPreferences is still imported from Android. I also need the two Koin imports.

Beyond this file, the Kotlin definitions file loses AppDependenciesDefinition. The module wiring has to reference AppDependenciesFactory. The neighbouring lambdas are being converted in the same sweep, including the collection helpers that now use CollectionsKt.plus. I should look over other callers that build AppDependencies by hand for the same stale types.

A test should start a Koin context that declares all nineteen dependencies and register this factory as a single. It should then resolve AppDependencies and assert that each field holds the instance bound for its type. That pins both the type mapping and the order. Koin's module verification is worth running too, so that a missing definition for any of the new types fails at test time. A second case should confirm that omitting one binding raises a resolution error instead of a ClassCastException.